The helper class for modifiers is named LayoutModifiers, but what it holds are size and padding helpers such as fillMaxWidth, wrapContentHeight, padding and h. That misleads readers about what it does. Rename it so the name matches what it provides, and update every caller so the project still builds.

Today this alert content builds the icon modifier by calling LayoutModifiers.h on a padded modifier, rp8.A(modifierCompanion, 22.0f, 24.0f, 0.0f, 0.0f, 12), with the value 20.0f. Across the project, LayoutModifiers supplies fillMaxWidth, wrapContentHeight, padding, paddingSymmetric, paddingVertical, c, h and baseElement. These are sizing and padding modifiers, not layout policies. Those live in separate classes such as MeasurePolicies, BoxKt and av0. So the class is being renamed to SizeModifiers, and every call site has to follow in the same change or the build breaks.

The change here is a pure rename. The arguments, the 20.0f value and the surrounding padding stay exactly as they are, so rendering cannot differ. I could leave a deprecated LayoutModifiers alias in place, but keeping two names invites drift. Moving every caller at once is cleaner.

Files that import the class also need their import line switched, as the search app bar file does. A grep for leftover LayoutModifiers references should come back empty before I finish. A compile is the real test, and existing UI snapshots should stay unchanged.